The free-shipping-with-points view fails to build against its layout: the view IDs in the free_shipping_with_points layout no longer match the field names the view's initView reads from the data binding. The view needs to bind to the layout's current child views again, so that the free-shipping progress UI compiles and shows its badge, text, progress bars, thresholds, icons and dots.

Right now initView inflates R.layout.free_shipping_with_points through DataBindingUtil and copies twelve children off the generated binding into fields. It reads them as pointsBadge, tipText, primaryProgress, secondaryProgress, minPriceText, maxPriceText, leftBadge, rightBadge, leftIcon, rightIcon, leftOval and rightOval. The layout's IDs probably changed to delivery_layout, free_shipping_text, progress_one/two, threshold_value_one/two, got_icon_one/two, icon_one/two and point_one/two. The generated binding exposes camel-cased versions of those IDs, so the old accessors no longer exist.

I keep the class's own field names, such as tipView, leftBadge and minPriceView, and change only the binding accessors each one reads. Code elsewhere in the class that uses these fields then stays as it is. Renaming the XML IDs back would also work, but that layout is probably shared with other changes. I still need to check that each new view's type matches its field, for example that deliveryLayout can be assigned where pointsBadge was. I also need to keep the one/two pairs on the correct left/right sides. A test should inflate the view and confirm each field is non-null and points to the intended child.